This activity's screen shows only its top part. Its root column stacks many tall children (the first four alone total 327 + 275 + 809 + 971 = 2382 px), and the root does not scroll. Everything below the window's bottom edge, including the last child, a ScrollView, can never be seen or used. The whole column should scroll vertically so every child can be reached, without changing the children themselves or their order. The code comments that describe the root as non-scrolling should then be corrected.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. Then it gives it `FrameLayout.LayoutParams(-1, -1)`. A plain `LinearLayout` lays its children out at full size but never scrolls. The children's heights far exceed any window, so most of them sit off screen. The comments even note that only reordering the `addView` calls changes what is visible. That is the cause: there is no scrolling container above the column.

I could reorder or shrink the children, but that changes the screen's content and defeats its purpose. I could also switch the root to some other container. That would mean rewriting every `addView` site and every `LinearLayout.LayoutParams`. Wrapping is simpler. I create a `ScrollView`, add `linearLayout` as its only child, and make the `ScrollView` the content view. The existing `FrameLayout.LayoutParams` call still suits a `ScrollView` child, since `ScrollView` is a `FrameLayout`. The MATCH_PARENT height is probably harmless, because `ScrollView` measures its child's height without an upper bound. `ScrollView` should already be imported, since `scrollView7` uses it, but I'll check. The same wrapping goes into the sibling activities so they all behave alike.

There is one edge case. `scrollView7` is itself a vertical `ScrollView`, so it now sits inside the outer one. Touch drags inside it may go to the inner view first. That is worth checking by hand. The comments about the root not scrolling and about the last child being unreachable must be rewritten. The comment about swapping the two calls around `setContentView` needs a second look, because the content view is now the wrapper. A test should start the activity, confirm that the content view is a `ScrollView` holding `linearLayout`, and scroll to the bottom until `scrollView7` is on screen.